The location-settings resolution dialog is launched with a bare request code, 1234, and the fragment that handles the result checks the same literal in its own code. Nothing ties the two together, so a typo or a clash with another request code can silently break the flow after permissions are granted. Both places should share one named value.

Right now `BasePermissionsPresenter` calls `startResolutionForResult(activity, 1234)` in two places. One is the `ResolvableApiException` branch of the settings-client failure handler. The other is the older `status`-based resolution path. `PermissionFragment.onActivityResult` then compares `requestCode == 1234` with `RESULT_OK` to move on to `goToNotification()`. The sender and the receiver agree only by coincidence of the literal. The photo dialog has the same problem with 101–104, and I'm moving those to a shared `Codes` holder in the same sweep. For the settings check, I'll reference a `REQUEST_CHECK_SETTINGS` constant on `BaseActivity`, since both the presenter and the fragment already work in terms of that activity. The presenter needs a new import for it.

I keep the numeric value as it is, so behaviour does not change. I still need to check that the constant's value doesn't collide with the camera or gallery codes that go through the same activity. I also need to find any other place still matching 1234. A useful test launches the resolution path, delivers `RESULT_OK` with the constant, and asserts that `goToNotification` runs. It should also assert that the navigation does not happen for other codes or for a cancelled result.